The compose screen keeps its chosen images in several separate static holders, so the grid, the upload completion check and the form reset each read or clear a different list. The add cell, the "all uploaded" check and resets can disagree. One shared record of the selection is needed.

Right now the group grid's click listener finds the add cell by comparing the position with SelectionHolder.selectedPaths.size(). GroupUploadCallback posts the article when fileList reaches SelectionHolder.selectedFiles.size(). NewUGCMainActivity fills, iterates and clears SelectedImages.paths, items and count. These are three stores for one idea. A camera photo the activity adds to SelectedImages.paths never shows up in the list the grid counts. Upload completion is measured against yet another list, so the article is probably never posted, or is posted at the wrong moment.

Rather than keep the holders in step by copying between them, I'll have every reader use one class, ImageSelectorData. It holds selectedPaths, selectedBitmaps in path order, and loadIndex. The picker, the PhotoActivity preview, the grid listener, the upload callback and the activity's reset all go through it. When deleting in the preview, the bitmap is removed and loadIndex lowered only if that image had already been decoded. Any other users of the old holders still need a look.

A test should check three things. After a pick, the add cell sits at selectedPaths.size(). The article posts exactly when every path has finished uploading. resetForm empties both lists and sets loadIndex to 0.